The settings storage cannot hold several pieces of state that the lock list and setup flows now need. There is nowhere to record that the places list has changed, that locks have finished loading, that an auto-unlock happened, or that first-time setup is done. There is no way to ask whether settings may be edited, and no way to read back the stored GCM registration id, although it can be saved. Callers that want the user's e-mail have to dig through the profile themselves. This state should persist across restarts and be scoped the same way as every other stored setting.

Every accessor in this storage class follows the same shape. It builds a key with keyName on a PrefKeys entry, then reads through callIdentity or writes through runIdentity, with trayStorage underneath. The list and model accessors also run their values through GsonHolder.getGson(), but they call an overload named a for both directions, and it is unclear from the name which way each call goes. Other code that works with the same Gson holder, such as the API client, already uses fromJson and toJson. I will move this class onto those named methods too. The behaviour stays the same, and the lists, places, activities, codes, geofence points, firmware info, lock settings, profile and unconfirmed person become readable at a glance.

The real need is that the SettingsStorage interface now declares new members that this class has to provide: isPlacesChanged and setPlacesChanged, setLocksLoaded, setAutoUnlocked, isSetupCompleted and markSetupCompleted, isSettingsEditable, getEmail and getGcmRegistrationId. The matching PrefKeys entries exist for the flags. I will write each accessor in the existing callIdentity or runIdentity style instead of opening a separate SharedPreferences or bundling the flags into one JSON blob. Going through keyName keeps the new values namespaced exactly like the old ones. A single blob would also mean read-modify-write races between unrelated flags.

The defaults matter. isPlacesChanged and isSetupCompleted read as false when nothing is stored. isSettingsEditable reads as true, so a fresh install allows editing. There is no setter for it in the interface, so whatever writes that key needs a look. setLocksLoaded and setAutoUnlocked are write-only here because the interface declares no getters. markSetupCompleted only ever writes true and has no way to clear the flag. getGcmRegistrationId defaults to the empty string. Its key is PrefKeys.GCM_REGISTRATION_ID, and I still need to confirm that setGcmRegistrationId writes under that same key, or the getter will always return "".

getEmail builds on getProfile, which parses the stored string with "{}" as the fallback, so it gets a Profile with default fields rather than null. The emails list on that profile can still be null or empty. I guard both cases and return "" as the interface comment promises. Otherwise I take the first entry's getEmail. This requires importing the Email model. When a profile has several addresses, only the first one counts, and that is deliberate.

Beyond this class, any other implementation of SettingsStorage, such as a test fake, will probably stop compiling until it gets the same members, so those need checking. The PrefKeys strings for the new flags are fresh names, so no migration of old data is needed. The tray store class that registers per-lock keys parses places the same way, and it moves to fromJson alongside this class.

Tests should pin down the defaults on empty storage: false, false and true for the three readable flags, and "" for the registration id and the e-mail. They should cover round trips for setPlacesChanged and markSetupCompleted. getEmail needs cases for a profile with null emails, an empty list and several entries. The list and model accessors need a write-then-read check, so that moving to fromJson and toJson is proven not to change what gets stored.